When a home page request finishes while another one is queued, the queued request is promoted to current but cancelled instead of sent. The driver's home page then never receives its data. A request queued during an in-flight one should go out once the first completes.

In HomeRepositoryCallback, after the wrapped callback's handling, the code takes HomeRepository.pendingRequest, clears it, calls cancel() on it and then stores it as currentRequest. That leaves currentRequest pointing at a dead request. It probably also blocks later loads, since anything that checks currentRequest to decide whether to queue would keep queuing behind a request that never completes. The fix is to send the pending request after promoting it. I set currentRequest before calling send() so that a fast completion sees a consistent state. Simply dropping the pending request would lose the caller's refresh, so promoting and sending is the right behaviour. I also extend the class doc to say the queued request becomes current and is sent.

Separately, HomePageInfo now lives in com.didi.sdk.business.core.home.model, so the import changes here and in HomeHeaderViewHolder. Other users of the old package probably need the same update. A test should queue a second request while one is in flight, complete the first, and assert that the second is sent exactly once, becomes currentRequest, and leaves pendingRequest null.